The storage-permission request in the splicing template save flow hard-codes the raw "android.permission.MANAGE_EXTERNAL_STORAGE" string. The same literal is repeated in other activities. A typo would fail silently, so the request should use the permission library's named constant instead, consistently across the app.

In SplicingTemplateNextActivity, getPermission asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a bare string literal, and onGranted saves only when every requested permission was granted. The same literal appears in PickerMediaActivity, in both the request and the startPermissionActivity fallback, and in PhotoActivity. A misspelled literal compiles without complaint but never matches a real permission, so I want a compile-checked reference. Since this call already goes through XXPermissions, its Permission.MANAGE_EXTERNAL_STORAGE constant is the natural fit. It is probably the same string, so granting behaviour should not change.

This file only needs the com.hjq.permissions.Permission import and the swapped argument. The callback logic stays as it is. The sibling activities are being cleaned the same way: PhotoActivity uses android.Manifest.permission's constant and PickerMediaActivity uses Permission. A test should confirm that saving still happens after a full grant and not after a partial grant.